Reading a text resource and handling its lines is clumsier and slower than it needs to be. `Text.readResource` copies everything read so far into a new array for every 1024-byte chunk, so loading a large strings file costs time and memory on a phone for no reason. Splitting text at line breaks is written out separately in `loadStrings`, `textHeight` and `drawString`, and the copies could drift apart. Resources should load in time proportional to their size. Text should be split the same way everywhere. Loaded strings, text heights and drawn output should stay as they are now.

At present `readResource` starts with an empty array. For each chunk `in.read(buf)` returns, it allocates an array one chunk longer and copies both the old data and the new bytes into it. The total copying grows with the square of the file size, and the garbage grows with it. The usual answer is a `ByteArrayOutputStream`: write each chunk with `write(buf, 0, n)` and call `toByteArray()` once at the end. The loop condition `n > 0`, the `close()` and the return type stay as they are. I'm only swapping the accumulator.

Line splitting is the other problem. `loadStrings`, `textHeight` and `drawString` each walk the text on `'\n'` in their own way. `loadStrings` and `drawString` loop while `start <= length`, so a trailing newline gives one final empty piece. `textHeight` counts newlines and adds one. All three agree, but only by coincidence. I want one private helper that returns the pieces as a `String[]`. It collects `substring(start, end)` for each newline, then always appends the remainder. That gives the same count in every case: an empty string yields one empty line, and text ending in `'\n'` yields a trailing empty line. `textHeight` becomes the helper's length times `lineHeight()`. `drawString` calls the helper once and uses the result for both the height and the drawing loop, instead of scanning the text twice. Each line is drawn at `y + i * lineHeight()`, which matches the old running `y += lineHeight()`.

In `loadStrings`, the two-character sequence `\n` becomes a real line break. The old code built a fresh `StringBuffer` by scanning left to right and skipping the `n` after a backslash. I'd rather split the file into `strings` first and then rewrite each entry in place. I'll walk a `StringBuffer` from `length() - 2` down to 0. Where `charAt(j)` is a backslash and `charAt(j + 1)` is `n`, I delete the `n` and set position `j` to `'\n'`. Going right to left means a deletion never shifts positions I still have to check. Starting at `length() - 2` keeps `j + 1` in range. I checked the awkward inputs: a doubled backslash before `n`, and `\n` followed by another `n`. Both give the same output as the left-to-right scan, because an inserted `'\n'` is never mistaken for an `n`.

One thing to be careful about is that the helper splits only on `'\n'`. Whatever a line contains besides that, including any other control characters, passes through as it is. The old per-line handling in `loadStrings` needs a careful look before I drop that loop, so that behaviour I rely on isn't lost by accident. The helper is also a natural place for a short comment stating the file format: one text per line, with the two characters `\n` inside a line meaning a line break.

Nothing outside this class should need to change. The public signatures of `readResource`, `loadStrings`, `get`, `textHeight` and `drawString` are unchanged. `drawString` still honours `BOTTOM` and `VCENTER` anchoring from the computed height. It still applies the clip and restores the old clip afterwards.

Tests should cover these points:
- Resource reading: a resource larger than one buffer comes back byte-for-byte identical, and an empty resource gives an empty array.
- Splitting: an empty string gives one entry, `"a\n"` gives two, and `"a\nb"` gives two.
- `textHeight`: equals the number of entries times `lineHeight()`.
- `loadStrings`: a line containing a literal backslash-n becomes a string with a real line break, and the number of loaded strings matches the number of lines in the file.